When a user taps the past-paper or group-paper button on the question-type screen before the type data has loaded, or after the server leaves those options out, the app crashes. Tapping either button in that state should instead show the usual "no question" toast, the same as when the option is marked not open.

Today the click handler for pastExamPaperImg and groupPaperImg calls getStatus() on mPastExamPaper or mGroupPaper and compares the result with "1". Those fields are only assigned when the loaded typeMap contains ids "3" or "4". The comment says a missing id leaves the button and its field as they were. So if the response lacks an id, or the user taps before the request returns, the field is still null and the tap throws a NullPointerException. I am guarding each check with a null test, so that a null field falls into the same branch as status "1" and shows R.string.no_question. I prefer this to skipping the tap silently or inventing a placeholder object, because the toast is the behaviour users already know for an unavailable option.

I am also extending the comment so the rule is written down. The knowledge and noopsyche buttons probably have the same risk, and I should look at them. A test should tap each of the two buttons while the field is null and check that a toast appears and there is no crash. It should also check that status "1" still shows the toast, and that any other status still launches the activity with imgContext 3 or 4.